The Mine tab's "more" entry crashes when nobody is logged in, for example after the process restarts and the stored login is gone. Tapping it should open the login screen instead. Separately, the prepaid card count never shows "2张" even when both card flags are "true", so users holding both cards see the wrong number.

In the item_more case, the URL is built straight from UserServer.getUser().getUserId() and UserServer.getLoginResult().getFToken(). With no login these are null and the tap throws. The login probably lives in static fields that the process drops, while the Mine tab can still be restored. So I check UserServer.isLogin() first and, if it fails, start LoginActivity and break. Only the logged-in path builds the URL. I prefer this over null-guarding each getter, because a page without a user or token is useless anyway. The test signs in, exits the login, recreates MainActivity, taps item_more and expects LoginActivity.

In the card branch, the outer test requires getIsA() or getIsC() to equal "true". The inner test requires both to be not "true", so it can never pass there, and the "2张" text is unreachable. Only the exact string "true" counts as set. The inner condition should require both flags. That leaves the innermost check redundant but harmless. The one-flag case then goes to the middle else branch, which still needs a look to confirm it shows a single card.